When a team list is imported in the event wizard from an .xls file that has an empty row between teams, the teams after the gap are probably lost. All teams on both sides of a blank row should be imported, because spreadsheets often contain empty rows.

The wizard's "teams from file" import probably walks the sheet's rows and stops, or fails, at the first row that is missing. In HSSF an unwritten row comes back as null rather than as an empty row. A sheet with team "201" in row 0, nothing in row 1, and "202" in row 2 is therefore likely to give only "201". That still needs a look in the import code. The fix should skip null or empty rows and go on to the last row, instead of treating the first gap as the end of the data. It should also not stop on a row that has no first cell.

The test builds such a workbook in the app's cache dir. It picks the file through event_wizard_fragment_teams_fromfile, lets the work settle, and reads back the stored cTeam entries. It asserts that the stored names contain both "201" and "202". That pins down that nothing after the gap is dropped. It uses containsAll rather than an exact list, so teams that exist for other reasons don't break it.